The application class keeps shared ad state: the interstitial ad, the native and banner ad requests, and the banner size. These fields are typed with unclear classes such as `q3.a_2`, `g3.e_2`, `g3.f_2` and `g3.o_2`, and the requests are built through `f.t0_2(19)`. The activities and the speed-test click listener are moving to the public Google Mobile Ads types, so these fields no longer match what those callers read and assign. The shared fields should use the SDK's own interstitial, request, size and request-configuration types, so the app builds and the ad code stays readable.

The application class stores `adLoader` as `q3.a_2`, `nativeAdRequest` and `bannerAdRequest` as `g3.e_2`, and `adRequestOptions` as `g3.f_2`. It builds each request by wrapping a fresh `f.t0_2(19)`, and I can't tell what the 19 means. During the ads setup it casts `mobileAdsSettingManager.h` to `g3.o_2` and sends the configuration only when field `a` or field `b` differs from -1. The callers are being retyped. `MainActivity` assigns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)` into `adRequestOptions` and `AdRequest.Builder().build()` into the request fields. `SpeedTestClickListener` loads through `InterstitialAd.load` and writes null into `adLoader`. The old field types would no longer accept those values.

I'll retype the fields to `InterstitialAd`, `AdRequest` and `AdSize`. I'll build both requests with `AdRequest.Builder()`, keeping one builder per request as the existing comment asks. I'm keeping the field names unchanged, even though `adRequestOptions` actually holds a size, because other files read them by those names. A rename would spread the change further without adding anything.

For the configuration block, I'll declare the local as `RequestConfiguration` and drop the cast. That only compiles if `h` on the settings manager is declared with a type assignable to `RequestConfiguration`, so I still need to check that. The check against -1 on `a` and `b` stays the same. Nullability matters because both activities test `nativeAdRequest`, `bannerAdRequest` and `adRequestOptions` for null, and the listener resets `adLoader` to null. The fields must stay plain nullable references with no initializer that hides that state. I also need to confirm that `ActivityResultCallback` assigns an `InterstitialAd` into `adLoader`, because it probably does that when the load succeeds.

The first check is simply that the whole module compiles with the new types. Beyond that, a test should confirm that after `onCreate` both request fields are non-null, distinct `AdRequest` instances. It should also confirm that the interstitial field stays null on odd launch counts and after a failed load.